The activities and the connection code talk to the maintenance screen and to the worker-thread handlers with bare numbers. A mode of 0, 1, 2, 3 or 4 picks the maintenance screen's variant, and a handler action such as 2, 5, 19, 21 or 26 tags a thread's result. The same -1 means both "no return code" and RESULT_OK. Nothing ties a sender to its receiver, so a mistyped number quietly opens the wrong screen or drops a message. The call sites should read by meaning, with no change in behaviour.

Today the main activity opens the maintenance screen in several places. It passes 1 when there is no connection, 0 when the server flag MAINTENANCE is "YES" or the parameter check fails, and 2 when MIN_VER is above GlobalBean.getVersionCode(). Its handler switches on 2 for the points refresh, on 19 for the Facebook picture and on 26 for linking the user. The thread that posts the points builds its message with a literal 2. The link request is started with a literal 26. The login activity, the connection manager and the Facebook friend search follow the same pattern. MaintenanceActivity already reads its mode against named values such as MODOMANTENIMIENTO, MODOVERSION and MODOTOKEN. It also treats NORETURNCODE as "no code", so the callers and the receiver describe the same thing in two vocabularies.

The risk is that each number lives in two places, the sender and the `case` label. They are linked only by the programmer remembering them. A comment in the friend search already warns that code 21 "must match the case 21 in the handler", which shows how fragile this is. I want every sender and every receiver to name the same constant. Then a rename or renumber happens in one spot, and a typo fails to compile instead of misrouting.

I will replace the literals with named constants and keep the values identical. Modes 0 through 4 become MaintenanceActivity's maintenance, no-internet, version, problems and token constants. Action codes become constants on MensajeHilo: PUNTOS, CARGAIMAGENFACEBOOK, VINCULARUSER, LOGIN, CREATEUSER and BUSCAUSUARIOFACEBOOK. They have to be `static final int` compile-time constants, or they cannot appear as `case` labels. Any MensajeHilo constants that don't exist yet have to be added there, and that class needs a look. I prefer this to an enum. HiloHtml, HiloAmigosFacebook and the Message plumbing all carry a plain int, and an enum would force changes through all of them for no behavioural gain.

The -1 needs care, because it has two meanings. In ConnectionManager the default returnCode of -1 means "caller gave no code", so it becomes MaintenanceActivity.NORETURNCODE. In MenuLoginActivity's onActivityResult, resultCode == -1 means the maintenance screen finished successfully, so it becomes RESULT_OK. Both equal -1 on Android, and MaintenanceActivity itself maps NORETURNCODE to RESULT_OK. Naming them separately keeps that coincidence visible instead of baked in. While I'm in the version check I will also drop the `(String)` casts on getParamServer().get(...). That only compiles if the parameter map is typed to return String values, so its declaration probably needs its generic type fixed too. The cast in MaintenanceActivity's store-URL branch goes the same way.

Edge cases: behaviour must not move at all. If a new MensajeHilo constant gets a value different from the literal it replaces, a sender and a handler in separate files could drift apart. That matters most where one side may still use a number. Two constants with equal values in one switch would fail to compile, which at least surfaces collisions. The comment about mode 0 and mode 2 in the main activity and the "Id = 26" note still describe the same values, so they stay accurate. The other classes need their MaintenanceActivity imports added.

A test should pin the numeric values of each mode and action constant to the numbers used before: 0 through 4 for modes, and 1, 2, 5, 19, 21 and 26 for actions. It should also check that NORETURNCODE equals RESULT_OK's value. Beyond that, each path is worth exercising: maintenance flag "YES", MIN_VER above the installed version, no connection, and a server reply of MAINTENANCE_MODE or TOKEN_INACTIVE. Each should still open the same screen variant, and each handler should still react to its thread's message.